Presenters across the app keep casting `baseView` to the concrete activity or fragment before calling `hideLoading`, `getContext`, `startActivity` and similar. The casts add noise and tie each presenter to one class, even though the presenter is already typed to its view. Calls should go through `baseView` directly, and behaviour should stay the same.

In `CustomermenuTopScenePresenter`, the `getLoginInformation` success and error callbacks and the `doLogout` error callback each call `((CustomermenuTopSceneFragment) baseView).hideLoading()`. Elsewhere in the same callbacks, the presenter already uses `baseView.getContext()` with no cast. That suggests the generic parameter of `BasePresenter` already exposes these methods, so the cast adds nothing. The likely cause is that the code was written before the presenter's type parameter was narrowed, and the casts were never cleaned up. I plan to drop them rather than add helper accessors, because the typed field already does the job.

The risk is compile-time only. If the declared generic type lacks `hideLoading`, the build breaks, so I still need to confirm what `CustomermenuTopScene...` resolves to in the class declaration. Runtime behaviour should not change, since the same object receives the call. The same cleanup applies to the other presenters that still cast. A test can simply check that loading is hidden on login success, login error and logout error, using a mocked view.